In dark mode, the status and navigation bar icons on our screens stay dark against the dark background, so the clock, battery and navigation buttons are nearly invisible. They should be dark only in the light theme and light in the dark theme, across all activities.

ChatActivity's applyWindowInsets pads the view by the system bar insets, then sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to true on a WindowInsetsControllerCompat. That hard-coded true asks for dark icons whatever the theme, which only suits a light background. Every other activity with an inset handler does the same, including HomeActivity, NotesActivity, VoiceRecordingActivity and TranslateNewActivity, so the fix has to reach all of them, not just this one. Some of them also still need the InfoUtil import.

I'll take both flags from InfoUtil(v.context).isLightTheme(), so one shared check decides the icon color everywhere. Placing the check inside the listener, rather than reading it once in onCreate, means each inset pass follows the current theme. I'll reword the comment so it no longer claims dark icons unconditionally. A test should check that both flags are true under the light theme and false under night mode.